When a different Application class is running, such as a test's SampleApplication, the shared layouts still build this app's views. Those views call APP.getInstance() or APP.getContext(), get null, and crash. Views and helpers should keep working with whatever application is running.

Right now getInstance() just returns the static instance. That field is only set when APP's own onCreate runs. Under a host whose Application is another class, for example SampleApplication in a Robolectric test, that never happens. So every view, listener or analytics call that reaches for APP.getInstance() gets null, and getContext() dereferences it. I could try to patch every caller to use a view or activity context, as KeyboardUtils now does, but there are too many call sites, including PageStats and the settings listeners. So I make getInstance() fill the gap lazily. When instance is null, I look up ActivityThread.currentApplication() by reflection, wrap it in a new APP through attachBaseContext, and cache it.

That wrapper skips APP's onCreate, so none of its setup runs; only the context calls work. If the reflection fails, I log it and still return null. If currentApplication is null, I also return null, so callers can still fail there. getContext() must go through getInstance() instead of reading the field. A test should open a screen under SampleApplication, such as another user's profile, and check that it renders and its follow button works.